The taximeter end-to-end test only checks that a finished ride has a total above zero. It never checks how the fare is computed or shown in the finish dialog, so a pricing or formatting regression could go unnoticed. The test should drive a ride of known distance and duration and verify each displayed fare line.

Right now the test starts a ride, taps start again to finish it, waits for the dialog holding totalValueText and for the ride status to reach "completed". Then it only asserts that the ride's "total" is greater than 0.0. That tells me nothing about the base, distance or time parts of the fare. To get a known fare, I insert track points straight into the Room database through AppRoomDatabase.get(main).trackDAO() before the click. I use two latitudes, -22.90 and -22.87302, at longitude -47.06, tagged with the started ride's objectId. That is about a 3 km run.

Room won't accept writes on the main thread, so the insert runs in runBlocking on Dispatchers.IO. I then take the last shown dialog that has totalValueText. I compare the base, distance, time and total fields against 5.0, 6.0, 2.4 and 13.4, formatted with the default currency NumberFormat so the test doesn't depend on locale. Here 2.4 is 6 minutes × 0.40, which assumes the time is derived from the distance at 30 km/h. These rates are probably the defaults, and I should confirm that in the fare code.